The background message service builds several requests (article content, section title lists, and channel title lists with content) that are meant to carry the device's MAC address alongside the IMEI, but the server never receives it on those calls. Also, when the service is destroyed, the info banner worker keeps polling in the background. The MAC should go out with every one of these requests, and destroying the service should stop both background workers.

In each of the three request builders I fill `requestparam` with articleid or typeid, imei and action, and that map is what goes into `new Task(...)`. The MAC from `MACUtil.getLocalMacAddress(MessageService.this, dbservice)` is put into `reqparam` instead. Since the code compiles, that is probably a different map in scope, so the MAC lands in a map these tasks never send. The fix is to put "mac" into `requestparam` at all three sites. I am not replacing `reqparam` wholesale or merging the maps, because I don't know what else uses it. Whatever is left in `reqparam` still needs a look. The MAC lookup itself stays unchanged. A test should capture the map passed to `DataService.getContentData` and `getTitleList` and check that it contains "mac" next to "imei".

For shutdown, `onDestroy` only clears `messageThread.isRunning`. `infoBanner` has the same flag and is never told to stop, so it keeps running after the service is gone. I will set `infoBanner.isRunning = false` as well. As the existing comment says, this does not interrupt anything, so the banner thread also exits only after its current sleep and request finish. A test should check that both flags are false after `onDestroy`.